The score-entry activities have drifted apart in how they reach shared helpers. This screen still extends BroadcastActivity from the old app.broadcast.player package. It also uses createStringBuilder and concatToBuilder on UiHelper, and a progressDialog field, while its sibling screens use other names for the same things. The base activity and UiHelper are being brought to a single set of names, so this screen has to follow or it will not build. Its behaviour must not change: the "HH:MM:SS.mmm" time text, the "Score - " labels, and the loading dialog shown while initialising and submitting.

This activity depends on three things that are moving. It extends BroadcastActivity from app.broadcast.player. It builds display strings through UiHelper.createStringBuilder and UiHelper.concatToBuilder. It drives a loading dialog through an inherited progressDialog field: "Initializing..." while the tournament schedule loads, "Submitting result..." before updateTournament, and a dismiss on failure or on a 200 "success" response before finish(). Sibling screens do the same jobs under different names. UpdateTT5ScoreActivity calls newStringBuilder, UpdateTT4D104ScoreActivity calls newBuilder, and DUpdateTT1D106ScoreActivity uses a progressHelper field. None of this is a logic bug. The trouble is that one helper has several names, and the base class is moving to app.broadcast.live, so this file has to be updated along with the others.

I am not keeping the old names alive as thin aliases in UiHelper or the base class. That would leave several names for one job, and that is the confusion being removed. Instead I am moving every caller onto one builder name. Every place that builds a string from an initial value will use newBuilderWithString. Every place that builds from two parts will use joinTwoStrings, which UpdateTT4D104ScoreActivity already calls. The dialog will go through the shared dialogHelper field. The import will point at app.broadcast.live.BroadcastActivity. Once every subclass has moved, the aliases can probably be deleted, but I still need to search the project for callers I have not touched.

The main thing to protect is the time formatting. The hours, minutes and seconds fields pad to two digits when the value is below 10. Milliseconds pad to three digits: below 10 the code appends "00", below 100 it joins a "0", and otherwise it appends the value as it is. Hours of 100 or more print with three digits. This only holds if joinTwoStrings(a, b) really returns a fresh StringBuilder holding a followed by b, exactly as concatToBuilder did, and if newBuilderWithString(s) starts a builder containing s. I will check both against UiHelper rather than assume it, because a swapped argument order would put "0" before the prefix and break the string without any compile error.

The dialog calls need the same care. Here the code calls show(String, boolean) and dismiss() on the field. DUpdateTT1D106ScoreActivity calls showProgress on its dialogHelper. I need to confirm that the type behind dialogHelper has a show overload with this signature. If it does not, the calls will have to use showProgress instead. In either case, both the failure path and the success path must still dismiss the dialog. Only the success path should close the screen.

Some things stay as they are. The buddy-mode branch still builds a name padded with a space on each side through appendUserName. The team branch still capitalises the team name and pads it the same way. The "Score - " prefix before formatDuration is unchanged in both adapters. The existing hazard in submitResult, where selectedPosition can fall outside the list, is separate from this rename. Outside this file, every other subclass of BroadcastActivity needs its import and field references updated as well.

A test should pin the time string for several inputs. For example, 1 h, 5 min, 7 s and 42 ms should give "01:05:07.042". There should be a case with 7 ms, a case with 123 ms, and hours of 120, each checked against the documented output. It should also check the "Score - " label and the space-padded participant name. Finally, it should confirm that the loading dialog is shown before the schedule fetch and before submitting, and that it is dismissed on both a failed and a successful update.